The payment-method selection screen no longer builds against the current shared helpers and response models. The server's list of payment buttons can hold null entries. The helper that attaches a PayPal argument to an intent, and the helper that sets a country flag image, now take their target explicitly as a parameter. The screen has to compile again and keep working as before: server methods first, then the account-balance row, the operator flag and logo, and the PayPal stored-token hand-off.

In SelectPaymentMethodsActivity, when the server sends a non-empty button list, I copy it into a mutableListOf<ButtonsItem> and append an account-balance ButtonsItem as the last entry. Then I wrap the list in a BaseAdapter<ItemPaymentMethodBinding, ButtonsItem>. The button list probably now carries nullable elements, so adding it to a non-null list no longer type-checks. TopUpPaymentMethodActivity has the same problem, since filtering it.buttons with item?.methodType yields ButtonsItem? elements. The screen also calls setFlagDrawable with only the country code and the ImageView, and calls intent.putArgument(PayPalMethodArgument(...)) as an extension. Both helpers seem to have moved to an explicit-parameter form.

The smallest fix is to match the types instead of reshaping the data. I make the local list mutableListOf<ButtonsItem?> and the adapter BaseAdapter<..., ButtonsItem?>. I could filter out nulls with filterNotNull, but that would quietly change which rows appear. The sibling screen's adapter becomes nullable too, so I follow it for consistency. For the helpers, I pass this as the context to setFlagDrawable, and I call putArgument(intent, PayPalMethodArgument(paypalResponse)) before launching startForResult. Nothing else in that flow changes.

The risky part is bindView, which now receives an item that may be null. Its body still needs a look for non-null access on item. A null row should bind or be skipped without crashing. The list must still be built only when the server list is non-empty, so an empty response still leaves the RecyclerView without an adapter. A test should check three things. Account balance stays the last row after the server methods, a null entry from the server does not crash binding, and the PayPal path carries PayPalMethodArgument only when stored tokens are present.